The loop in VsActivity that sorts the saved "compete" photos into lists names its locals NlastStr and NlastInt. Those names are unclear. In one branch NlastStr holds the text after the last underscore, file extension included. NlastInt is not an int at all but a parsed Long image id. Anyone reading or debugging the photo matching has to work out what each value means. The locals should be named for what they hold, such as the trailing segment and the image id. The wanted change is a rename only, with no change in which files land in filesitem1, filesitem2 or files2.

In each of the three branches the loop takes the file name's segment after the last underscore and strips the last four characters to get tmp. In the first two branches it parses tmp with Long.parseLong and compares the result with the entries of competeSpotListItem1_imgID or competeSpotListItem2_imgID, adding the file to filesitem1 or filesitem2 on a match. In the third branch it runs the pat matcher on tmp and adds matches to files2. The trouble is only naming. NlastStr is the raw trailing segment, and NlastInt is a Long, so the "Int" is misleading.

I'll rename NlastStr to lastStr and NlastInt to imageId. The other VsActivity already uses lastStr for the trailing segment, and its NlastInt for the parsed value gets renamed to imageId too, so the two files will read alike. I'll keep tmp as it is here. It is only the intermediate string, and renaming it adds nothing. These are block-scoped locals, each declared inside its own branch, so no outer variable can be shadowed and no name can collide. The debug Log.e calls that print the value have to use the new name. I'll leave their tag strings alone, since only the variable reference changes in them.

Behaviour must stay exactly the same. Long.parseLong still throws NumberFormatException when the trailing segment isn't numeric. A file is still added once for every equal id, so duplicate ids in the list still give duplicate entries. The length()-4 cut still assumes a four-character extension. I won't touch any of these in a rename. The other VsActivity gets the same renames, and its NlastStr2/NlastInt2 pair in its detail branch, which holds an id for competeSpotListSecond_imgID, needs a name of its own. Other references to the old names elsewhere in the project still need a look.

No new test is really needed for a rename. If there is a test around this loop, it should fix the current sorting. It should check that a name with the first compete prefix and a numeric id in competeSpotListItem1_imgID lands in filesitem1, that the next prefix maps to filesitem2, and that a name whose trailing segment matches pat lands in files2. That way any accidental change in behaviour shows up.